Two test classes, ListScreenTest and OfflineCacheTest, each carry their own copy of a depth-first search for the first view of a given type in a view tree. Other tests borrow ListScreenTest's copy. The search should live in one shared helper that every test uses.

ListScreenTest has a static `find(View, Class<T>)`. It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. OfflineCacheTest has the same method, but bounded to `T extends View`. At least two other test classes statically import `ListScreenTest.find`, which ties them to the list-screen test for a tree-walking utility. AppRun already holds shared tree helpers such as `findText`, so it is the natural home for the search. I'll make `find` public there, with the unbounded `<T>` signature, so it can also look up interfaces like AdapterView listeners.

In each test class I'll delete the local copy and statically import `AppRun.find`. In ListScreenTest the ViewGroup import becomes unused and goes. The two callers that import `ListScreenTest.find` switch to `AppRun.find`. Null on a miss and depth-first order stay the same. Existing tests that locate EditText and AdapterView should keep passing, and that is the check.